The yacht music search request no longer builds against the current shared MVVM utilities and music model APIs. Names it relies on have changed: the main-thread Rx helper, the music bean's file-exists flag, and the background-music constructor's URL parameter. The add-music search must compile again and behave exactly as before. The local-file check and the download URL should still reach the UI, so users can search for and add background music.

Today the search in AddMusicRequest calls searchSongs with the keywords, the page and 1000. It composes RxSchedulers.ioToMain(), then uses the switchToMainThread extension before mapping the response through buildMusicList. For each song, buildMusicList builds a local path from the common music dir, audio_url_s and the extension, then writes the FileUtils.isFileExists result into yachtMusicBean.fileExist. The BackgroundMusicBean is constructed with a named download_url argument taken from audio_url. None of these three names exist any more. The utility extension is now observeOnMainThread. The bean's flag is exposed as isFileExist, probably the result of renaming a Boolean property to follow is-prefix conventions. The constructor parameter is now called audio_url. So this is a rename pass, not a logic change.

I switch to the new names where they are used and leave the rest alone. I keep the scheduler chain, the mapping, the logging and postSearchResult as they are. I could add compatibility aliases in the shared code, but that would keep the stale names alive across modules. The file-exists rename reaches SpeechYachtRoomViewModel and SpeechYachtMyMusicRequest, and SpeechYachtMyMusicRequest also needs currentPlayingMusic and the dataInternal/errorInternal fields. Other callers of these APIs probably need a look too. A test should pin two things. The file-exists flag on each search result must match whether the file is on disk. The bean's audio_url must equal the song's source audio_url, with btnStatus carried through.